The XLog test that checks a record reaches the dated log file looks for that file under the external storage directory as it stands during the current test. The app class sets up its global file printer only once, when the class loads, and Robolectric may give each test its own storage. So the printer can be writing into an earlier test's folder, and the assertion then reads an empty or wrong file. The test should read from the folder the printer actually writes to, whatever order the tests run in.

Right now the test builds the expected path from Environment.getExternalStorageDirectory() plus "ixteroLog" and today's date, and reads it with the helper that returns an empty string when the file is missing. IxteroOvenApp holds a static globalFilePrinter, and that printer gets its folder when the class loads. Under Robolectric the external storage directory probably differs from test to test. If another test loaded IxteroOvenApp first, the printer keeps pointing at that test's folder. The file lookup then misses, the read comes back empty, and the "door open" assertion fails depending on test order.

I could reset or rebuild the printer for each test, but the static is set once and there is probably no public hook to change it. Fixing that means changing production code just for a test. A simpler route is to ask the printer where it writes. I'll use reflection to read IxteroOvenApp.globalFilePrinter, then the wrapped elvishew FilePrinter in our FilePrinter's "printer" field, then that object's "folderPath". A small generic field helper keeps this short. The reflection depends on private field names, so if they get renamed the test throws instead of passing quietly. That failure is loud, which I can live with.

As a sanity check I'll assert the folder ends with "/ixteroLog". That way a reflective read of some unrelated path cannot hide a broken setup. The Environment import is no longer needed, and java.lang.reflect.Field plus IxteroOvenApp have to be imported. The test still pins down that the error record appears as "E/OvenTest: door open" in today's file. It also checks that the blacklisted tag's record appears neither in logcat nor in that file.